When two document imports run at the same time, both copy into one shared temporary file in the docs directory. Their contents overwrite each other, so an imported document can end up holding another file's bytes. Each import should keep its own content intact.

Today importUri always copies into a temp file with the fixed name "import.tmp" in dir(c). It hashes the stream as it copies, then renames the temp file within the same directory. If a second import starts while the first is still copying, both write to the same file. One then renames content that belongs to the other, or that mixes both, while its SHA-1 was computed over its own stream. The fix is to give every import a unique temp file, still inside dir(c) so the rename stays in one directory. File.createTempFile with dir(c) as the parent does exactly that. I prefer it to adding a lock, because a lock would make imports wait on each other for no reason.

Unique names bring a new problem: a failed copy now leaves a stray file behind, where before it would have been overwritten by the next import. So the SecurityException path needs to delete tmp, and I'll add an IOException catch that deletes it and rethrows. The existing test checks that the directory holds only the entry ids, so leftovers would break it. The new test should start a second import from inside the first stream's read and then assert that the d.pdf entry opens with its own bytes.